The header cache in HeaderProvider holds view holders through weak references. It checks whether a reference is still alive and then calls get() a second time to use it. If the garbage collector clears the reference between those two calls, the second call returns null. That can cause a NullPointerException when the header view is fetched or when a cached header is rebound. The cache-hit path should never crash because of a collection that happens in that gap.

In the lookup method and in both rebind methods, the code reads the WeakReference from headerViews and tests it with headerViewHolder.get() != null. It then calls headerViewHolder.get() again, either to take itemView or to pass the holder to onBindStickyHeaderViewHolder or onBindHeaderViewHolder. A weak referent can be cleared at any moment. Because the code calls get() twice, the null check does not protect the call that comes after it. The comments already say a collected holder should count as a cache miss, but the code only keeps that promise if nothing is collected in between.

The fix is to call get() once, keep the result in a local strong reference such as cachedHolder, and branch on that local. Holding the strong reference also keeps the holder alive for as long as it is being used. I could wrap the code in a null-tolerant try or re-check after use, but that is clumsy. A single read is the normal way to handle a weak reference.

The behaviour should otherwise stay the same. In the lookup method, a cleared or missing reference still falls through to the branch that creates a new holder when headerType is not StickyHeadersAdapter.NO_STICKY_HEADER. The two rebind methods still do nothing on a miss. A GC race is hard to reproduce in a test. Instead, a test can check that a cache entry whose referent has been cleared leads to a new holder being created in the lookup and to no bind call in either rebind method.